The sample approval screen misbehaves when the server fails or the user backs out. If the list request fails or returns an error status, the loader spins forever and no error appears. Typing in the search box or tapping the check-all button before the list has loaded crashes the screen. Declining or dismissing the bulk approve/reject confirmation, or a failed save, leaves the checked rows showing the new status anyway. The screen should show the error and stop its loaders on failure, ignore those controls until the list is loaded, and keep the rows' original statuses whenever a bulk decision is not saved.

Right now the initial `GetSample` call in `SampleActivity` has two weak spots. `onFailure` only calls `t.getMessage()` and throws the result away, so a dead server leaves `rlLoader` up with nothing on screen. `onResponse` assigns `response.body()` straight to `SampleDataSet`. On an error status Retrofit gives a null body, which then goes into `setupViewPager`, and that is not a real failure report. I want both cases to end in the same place: hide the loader and call `ShowError`. The simplest route is to check for a null body at the top of `onResponse` and pass a `retrofit2.HttpException` built from the response into `onFailure`. Its message should begin with the HTTP status, so the user sees something like "HTTP 500" and not a crash. The fragment and the adapter get the same null-body guard, so all three callers treat an error status the same way.

`selecteTab` is only assigned once the pager is set up. Until then, `onQueryTextChange` and the `btCheckList` click both dereference null. A search or a tap on check-all during loading, or on an account with no Sample tabs, crashes the activity. A null guard in each place is enough. Before the list exists there is nothing to filter or check, so returning early is the right behaviour, not queuing the action for later. In the check-all handler the guard has to come before `isChecked` flips, or the toggle state would drift from what the list shows.

The bulk approve and reject handlers change each checked model's status in their selection loop, before the confirmation dialog opens. The dialog's negative button is `null`, and there is no cancel listener. Answering No, pressing back or tapping outside leaves those shared model objects with "Approved", "Rejected" or whatever the else branch writes, so the list now shows a decision nobody made. The save's catch blocks call `setDataset(dataSet)` and notify, but `dataSet` holds the same mutated objects, so that refresh changes nothing. One alternative is to build copies, or to postpone the status change until the user confirms. But the models that get sent to the server are built in that loop and captured by the dialog's positive handler, and I would rather not restructure it. I will record each model's old status next to it and write them back through a small helper on No, on cancel, and in both catch blocks, before the dataset is refreshed.

The helper depends on the saved statuses and `Checked` lining up by index. I will record the old status in the same branch where the model is picked out, and I still need to confirm that `Checked.add` happens once per model in that same loop iteration, so the two lists stay in step. `setOnCancelListener` handles back and outside taps, while the negative button handles an explicit No. Only one of them fires per dismissal, so the statuses are never restored twice. A successful save leaves the new statuses alone, which is correct.

The adapter's single-row decision removes the row by its captured position. After a search filter has run, that position can point at the wrong row. That change belongs to the adapter and not here, but it is the same kind of stale-state problem.

Tests should cover several cases. An account without Sample data should be able to set a search query and tap check-all before loading ends without crashing, and still see the no-data message. With the server stopped, `rlLoader` should disappear and `rlErrorMaster` should show. With a 500 error, a row action should show a `tvError` that starts with "HTTP 500". Declining or cancelling a bulk decision should leave each row's status as it was.